The background picked on the general settings page has no visible effect. A user can choose a background image, or switch on automatic change, and the settings page remembers the choice, but the dashboard a connection opens into still looks the same. The dashboard should show the chosen background behind its entries. With automatic change on, it should step through the remote config's background images, showing a different one each time it opens. Without this the setting is misleading, because nothing on screen reflects what the user picked.

Today DashBoardActivity inflates the generic list layout, sets the connection's friendly name as the title, and fills the list of entries. Nothing there reads the background preferences. PrefManager already stores a selected background URL and whether automatic change is on, and the remote config carries getImageBackArray. The settings page reads these to show its own preview image, so the choice is saved. It just never reaches the dashboard.

I'll give the dashboard its own layout with an image_background ImageView behind the list, and have onCreate load the image with Glide before the title and list are filled. With automatic change on and a non-empty image array, I take the image at a stored index modulo the array size and save the index plus one, so the next open moves to the following image. Otherwise I fall back to getSelectedBackground. If neither gives a URL, I load nothing. I considered picking a random image on each open, but that wouldn't guarantee a change every time, and it can't be tested deterministically. A persisted counter in PrefManager (getBackgroundIndex/setBackgroundIndex) is simple and survives restarts. Taking the modulo covers a config whose list has shrunk since the index was saved. I also guard against a null config or null array.

The new layout needs the same txt_title and list ids the activity already looks up, and it needs the new image_background id. I'll check that the layout name doesn't clash with an existing one. The counter starts at 0, so the first automatic open shows the first image. Since the setter stores the wrapped index + 1, the stored value never goes above the array's size, and the modulo wraps it back to 0 after the last image.

In GeneralSettingsFragment2Test I want assertions that go past the settings UI. After choosing the manual background, reopening the dashboard through the normal login-portal start should show an image whose pixel colour matches the chosen URL's image. After switching to automatic change, two successive dashboard opens should show the first and then the second config image, which confirms the rotation order. Comparing decoded pixels needs real bitmap decoding, so the test class needs GraphicsMode NATIVE. I'll add small helpers for reopening the dashboard, waiting for the ImageView's drawable, and reading a URL's first pixel.